The customer screen tests leave several behaviours unchecked. A new person's phone numbers are saved without any check of their kind (Mobile, Office), or that the kinds come back when the person is edited. After an edit reaches the backend, nothing confirms the local copy is marked as synced. Nothing checks that a company's new note carries today's date on screen and on the backend, or that printing it puts the company name and date on the receipt. These paths matter to shops and can break silently, so the tests should cover them and capture screenshots of the notes dialogs.

The customer tests already create a person and a company through the form, check that the backend received them and that they show up in the list. They also edit a seeded person, and they add, edit and delete notes through the dialogs. The phone table on the person form is never touched, so a wrong phone kind or a dropped second number would go unnoticed. The edit test stops once the backend has the new address. It never checks the local database, so a customer left in an unsynced state would pass. Notes are only tested for a person, and never for their date or for printing.

For phones, I work directly with the form's phone TableLayout. Each row is a MyTableRow with an EditText, a type spinner and an action button. A fresh form should start with one row whose spinner reads "Mobile". I fill that row, press its action button to add a second row, set the second spinner to position 1 ("Office"), and fill in a different number. On the backend the person's phoneList should then carry the types MOBILE then OFFICE in that order. I compare them as a compact JSON array string, which checks order and count in one assertion. Checking the submit is not enough, so after the company part I go back to the private tab, open Hans Neukunde, press edit, wait for the EditCustomerPersonFragment, and check that the second row holds the office number and that the spinners read Mobile and Office. This round trip is the part most likely to break if the kind is lost when the data is mapped back into the form.

For the sync state, the edit test waits until the Room customer DAO's findAll holds customer 111 with CustomerSyncStatus.SUCCESS. I use waitFor rather than a direct assert because the status is probably written asynchronously after the backend replies.

The company note needs its own test because printing needs a configured printer. I point the Epson layer at ReceiptPrinterTest's target and name through the "epos2.printers" system property. I then go through the hamburger menu to LeftMenuActivity and reuse ReceiptPrinterTest.setUpPrinter, so the printer is chosen the way a user would choose it. The property must be cleared in @After, or it leaks into other tests in the same JVM. I add the note from the company overview and read the date in three places, each in its own format: the note row as "MMMM d, yyyy", the backend noteDate starting with "yyyy-MM-dd", and the receipt as "d. MMM yyyy". I take one Date before asserting so all three use the same day, though a run across midnight between saving and asserting could still fail. SimpleDateFormat uses the default locale, which probably has to match the app's locale in these tests. Before clicking print I wait for the printer icon to be enabled. Then I wait until Printer.getLastPrintedReceipt contains the note text, and assert that it also holds the company name and the date.

The notes dialogs deserve screenshots next to the screen ones. AppDriver only takes screenshots of an Activity, so it needs an overload that draws a Dialog's decor view to a PNG in the same directory. That change belongs to the driver. I then call it for the all-notes dialog and the add-note dialog.

Together these tests pin down the default phone kind, kinds kept on submit and on reload, the local SUCCESS sync status after an edit, today's date on a new company note, and a printed receipt that carries the company name and date.